The photo folder listing mishandles the cursor it receives from the loader. The cursor belongs to the loader, which may close it or deliver the same one again, yet the listing closes it itself and reads it from wherever it was left. A redelivered cursor can therefore yield missing folders. Separately, GIF and WebP images are dropped from the folders. Folders should list fully every time, including GIF and WebP images.

Right now buildDirectories reads the cursor on the io thread with a plain moveToNext loop, starting from the cursor's current position. Then onNext calls cursor.close() after onDirectoriesLoaded. The cursor is the loader's, not ours. If the loader hands the same cursor back, the loop starts past the end and produces an empty or partial list. Closing it also takes the cursor away from its owner, which probably means a double close when the loader shuts it too. I rewind with moveToPosition(-1) before reading and drop the close from onNext entirely, so nothing touches the cursor after the background read. Simply rewinding at the end of the read would still assume we control its lifetime, so I leave lifetime to the loader. The comment must say this ownership plainly.

The type filter skips an image whenever isImagePath rejects its path. GIF and WebP images are probably rejected there, so I keep an image whose lowercased path ends in "gif" or "webp" even when isImagePath says no. Videos are unaffected.

The slow-cursor test should wait until moveToNext reports no more rows and the main looper is idle. Then it should assert exactly one close, not two, and confirm that the home and wheel screens do not finish.